The download-progress update code in AppManagerActivity calls getDownloadBeforeSize() and throws the result away, right before the before-size is overwritten. The same dead read appears in several game-list fragments. It adds noise and makes readers hunt for a missing speed calculation, so it should go without changing displayed progress.

On each progress tick, AppManagerActivity reads the current size with getDownloadSize(). It then calls downloadEntity.getDownloadBeforeSize() as a bare statement and immediately stores the current size with setDownloadBeforeSize(size). The value from the getter is never used. This happens in two places: the first refresh and the inner update path. The getter is probably a plain accessor with no side effects, so the call does nothing except suggest that a speed calculation was meant to happen. That still needs a quick check. I'm not changing the baseline write itself, because the next tick relies on it.

CppGameListFragment, FavGameFragment, UserFavFragment and SearchResultMultipleFragment have the same dead read, some of them assigning it to a local that is never read. I'm tidying those in the same pass. Behaviour should not change. A test should pin down that after a tick the before-size equals the current size, and that the waiting text still shows when the size is 0.